The members injector for DataHomeIncomeDataDetailPresenter has its two setters crossed. injectAppManager takes an ImageLoader and injectImageLoader takes an AppManager, yet each writes into a field named for the other type. Each setter should accept the type its name says and fill the matching field, so injection wires the presenter correctly.

Right now injectAppManager takes an ImageLoader and assigns it to instance.appManager. injectImageLoader takes an AppManager and assigns it to instance.imageLoader. Unless the field types are odd, this probably does not even compile. Even if it did, a caller passing arguments by what the method name promises would hit a type mismatch. The parameter lists are swapped between the two methods, and each body assigns the swapped parameter it receives. One option is to rename the methods to match their parameters, which is what the FeedBackList and HFAddMerchant injectors get. That only fits when the target fields are named differently. Here the fields really are appManager and imageLoader, so the clean fix keeps the names and swaps the parameter types and variables instead.

The sibling presenters InvitePresenter, PartnerPerformancePresenter and BindBusinessPresenter have the same swap and get the same treatment. I still need to check the remaining injectors and the places that call these setters, so argument order lines up. A test should inject distinct AppManager and ImageLoader instances and assert each one ends up in its own field.